The account screen test, like the other screen tests, checks more than what a user sees. Besides showing the subscription start date for a subscribed number and logging out to the home screen, it asserts how the screen manages its network request queue and that the queue's threads stop when the screen is destroyed. That internal check should go, so the test covers only visible behaviour.

Right now `showsSubscriptionOfSubscribedNumberAndLogsOut` takes a snapshot of live Volley dispatcher threads with `StandIn.volleyThreads()` before building `userprofile`. It keeps the `ActivityController` so that `StandIn.assertOneQueueEachStoppedWith(before, screen)` can run at the end. That helper counts the new `NetworkDispatcher`/`CacheDispatcher` threads, requires no more than 5 per screen, destroys the screen and waits until those threads die. This ties the test to Volley's threading and to the app's queue lifecycle rather than to anything a user sees. The same helpers are coming out of `StandIn`, along with the `@After` hook in the movie profile test and the calls in the quiz tests, so every caller has to drop them together or the build breaks.

With the controller no longer needed, I build the activity inline with `Robolectric.buildActivity(userprofile.class).setup().get()`. The `ActivityController` and `java.util.Set` imports become unused and go. I also put the `android.app` imports back in alphabetical order. The test has to keep pinning what a user sees: the `Mulai` field eventually shows "2026-12-01", clicking `btnLogout` empties the stored number (`prefs.getHP()` is ""), and the next started activity is `HomeActivity`. The screen is no longer destroyed explicitly. Robolectric probably resets state between tests, but that is worth confirming.